The channel handler class that serves the share channel, the scanner event channel, camera zoom and font callbacks is built against the app's own call, result, messenger, pair, collection and executor types. These do not match what the Flutter engine and the rest of the app now pass around. It cannot be registered directly as a method-call handler, and it casts the incoming result to an unrelated type before answering it. I want it to take and return the standard Flutter channel types and standard library types, with no change in share, zoom or font behaviour, so it fits with the code around it.

ChannelHandler is one class that does many jobs, picked by `kind`. It implements app.channel.ChannelCallHandler, so its onMethodCall takes an app.channel.ChannelCall and an app.channel.ChannelResult. It then casts that result to app.replies.LaunchOptions to store it as the share manager's pending result, to call notImplemented, and to report errors. The kind-16 constructor takes an app.channel.ChannelMessenger for the scanner event channel. The zoom code builds its request map with app.tuples.Pair and app.collections helpers. onFontRetrieved casts `extra` to app.executors.CallbackExecutor.

The surrounding code is moving to the real types. PendingConnect, InstallReferrerTask and MainActivityTask now hold io.flutter.plugin.common.MethodChannel.Result. VpnChannelHandler imports MethodCall, MethodCallHandler and Result under aliases. The share manager's pending result is typed as MethodChannel.Result. If this class keeps its own interfaces, the engine cannot install it as a handler. The LaunchOptions cast would also fail the moment a genuine MethodChannel.Result arrives. So I'll make the class implement MethodChannel.MethodCallHandler and change onMethodCall to take MethodCall and MethodChannel.Result. The kind-16 constructor will take a BinaryMessenger. The pairs and map helpers become kotlin.Pair with MapsKt.mapCapacity and MapsKt.putAll, ArraysKt.contains for the override check, and CollectionsKt.arrayListOf for the key list. The executor becomes java.util.concurrent.Executor.

I could keep the in-house interfaces and add adapters at the registration points. That would mean one more layer to keep in step, though, and the neighbouring files have already dropped it. MethodChannel.Result already has success, error and notImplemented, so the casts simply go away and the result can be stored as is.

Behaviour has to stay the same. In the share path, a result that is still pending when a new call comes in is answered with success("dev.fluttercommunity.plus/share/unavailable") before it is replaced. A method other than the share call gets notImplemented. Any throwable sets the manager available again, clears the pending result and reports error("Share failed", message, error). In the zoom path, a ratio outside the range from the minimum zoom to getMaxZoom still throws IllegalArgumentException("Failed requirement."). The LinkedHashMap still keeps CONTROL_ZOOM_RATIO first. CONTROL_SETTINGS_OVERRIDE is still added only from API 34, and only when the available-overrides array is non-null and contains 1. The key list still starts with the zoom key, and the override key is added only from API 34.

Other code needs to change with this class. Whoever builds the kind-16 handler must pass a BinaryMessenger. app.events.EventChannelWrapper must accept that type, which I still need to check. Whatever stores the font executor in `extra` must store a java.util.concurrent.Executor, or the new cast will fail at run time, so those call sites need a look. The place that registers the share handler must set it with the Flutter channel's setMethodCallHandler. The other implemented interfaces, app.billing.BillingCallback, app.zoom.ZoomSupport and app.channel.EventStreamHandler, stay as they are.

A test should drive onMethodCall with a recording fake MethodChannel.Result. It should check that an unknown method gets notImplemented. It should check that a second call while one is pending answers the first with the unavailable string. It should check that a throwing share reports "Share failed" and leaves the manager available with no pending result. For zoom, a test should check the map contents and order at API 34 both with and without 1 among the available overrides, and the exception for an out-of-range ratio.